The browse screen's loader thread clears and fills the list that backs the on-screen list view while that view may be reading it. On a pull-to-refresh or a load-more, this can produce crashes or inconsistent rows, because the adapter is told about the change only later. The list should change only on the main thread, in the same step that rebuilds the adapter, and refresh and paging should behave as they do today.

Today the network runnable parses the JSON. When `error==1`, it clears `bList` if `b && op == 1`, appends each parsed `BrowseAttribute` to `bList` directly, and then sends an empty `SUCCESS` message. `handleMessage` then builds a new `BrowseAdapter` over `bList`. So the shared list is mutated off the UI thread while the old adapter may still be iterating it. That is the cause of the problem. I could wrap the work in `runOnUiThread`, as the code already does for the `total<prarm` case, or synchronize on the list. But the handler already sits at the one place where the UI consumes the list, so the cleaner fix is to parse into a local `rows` list. The message carries that list as `obj`, and `arg1` is 1 when the old clear condition held. The handler clears the list if `arg1` is 1, calls `addAll`, and then builds the adapter.

There are some edge cases. A `FAIL` message still carries no `obj`, so the handler must check for null and leave the list untouched. An empty page with the clear flag must still empty the list. The same pattern goes into BeBrowseActivity, including its `NO_LIST` path, and into SERP, so the three screens stay consistent. A test should check three things: a refresh replaces the contents, a load-more appends, and the list is never touched from the worker thread.